The hover-icon rights lambda, like its sibling lambdas in the package, extends a local LambdaBase and holds its captured flag in a Ref.values holder. The wanted outcome is for these lambdas to use the standard Kotlin runtime lambda base and ref holder types, so they behave and read consistently with ordinary Kotlin code.

Today fromInstagram$invoke extends LambdaBase and captures $hasIconRightsOverDescendants as a Ref.values. The lambda clears that flag at the first in-bounds descendant and cancels the traversal. The name Ref.values is unclear and tells a reader nothing, although the field plainly holds a mutable boolean shared with the enclosing scope. I am switching the base class to kotlin.jvm.internal.Lambda and the holder to Ref.BooleanRef, importing both. The super(1) arity call and the field assignment stay as they are. The same move is happening across the other lambdas, where object captures become Ref.ObjectRef<fromInstagram>. So here I use the boolean-specific ref rather than a generic object ref, which keeps a primitive flag and avoids boxing.

Whoever builds this lambda has to pass a Ref.BooleanRef now, so that call site probably needs updating too. That caller likely then reads the result from the ref's element. A test should check that the flag starts true. It should become false once an in-bounds descendant is visited, and the traversal should stop right after that first hit.